The hand-written view binding classes, such as the one for the tab_mutation_credit layout, look up their child views through a project-local helper, ViewFinder. Other binding classes do the same. Keeping this in-house lookup utility means the project maintains its own copy of logic the AndroidX view binding library already provides, with its own argument order and naming. The binding classes should use the standard AndroidX child-view lookup instead. They should behave exactly as before: the same views resolved, the same checks for missing views.

Right now CreditMutationBinding resolves cardCredit, imgCredit, loadingDebit, shimerCredit, titleCredit and tvCredit by calling ViewFinder.findViewRecursive(id, rootView), one after another. Each call sits inside a labeled missingId block. The id variable is set before every lookup, so a null result breaks out with id naming the missing view. DebitTabBinding and AddressNotAreaBinding follow the same pattern. HomeFragmentBinding uses a ViewFinder.find variant. The need is simply to stop depending on app.databinding.ViewFinder and use the AndroidX equivalent everywhere.

I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes its arguments in the opposite order, view first and then id, so every call site needs that swap. I also replace the import. I am not inlining rootView.findViewById at each site, because ViewBindings is what generated bindings use, and it keeps these classes consistent with them. The casts stay as they are. The labeled-break structure, the per-lookup id assignment and the null checks also stay untouched, so the missing-view error path keeps its current behaviour. One thing to confirm is that findChildViewById searches descendants the way findViewRecursive and find did. If ViewFinder only looked at direct children, or did anything extra, the results could differ. The androidx.viewbinding dependency also has to be on the classpath.

Every other file that imports ViewFinder needs the same edit, beyond the ones I have open. After that I should check whether ViewFinder has any remaining users before deleting it. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that binding a root with one ID removed still reports that ID's name in the missing-view exception.